Several statistics report screens (income, cash, daily pay, stock, purchase top-ten, item detail) each repeat the same logic: read the "date" intent extra, or fall back to today formatted with BillUtils.dateFormat. The copies should behave identically and live in one shared place, so the default cannot drift between screens.

Each of these activities extends StatisticListActivity. Each pulls the extras Bundle, checks it for null, and calls getString("date", BillUtils.dateFormat.format(new Date())). The ternary is copied into Income_List, Cash_List, Daily_pay_List, Stock_List, Purchase_Daily and List_Item_Detail. Only the field name, the Bundle variable name and the comment differ. I would rather have one protected helper on StatisticListActivity than a static utility. The base class already has getIntent(), and every caller is a subclass. The helper uses getStringExtra("date") and formats today when that is null. This covers a missing extras bundle, a missing key, and an explicit null value, which is what the Bundle.getString default covered.

The subclasses can then drop their Date and BillUtils imports. Purchase_Daily and List_Item_Detail may still use BillUtils or Bundle elsewhere, so their imports need a look. The Bundle import may also become unused in some files. A test should pin down three cases: a passed date string comes back unchanged, an intent with no extras gives today's formatted date, and an intent with extras but no "date" also gives today's date.